Once the splash sequence has finished playing, coming back to the splash activity does nothing, because the sequence only plays on the first resume. Subclasses that stay alive after playback need onSplashStop to run again on later resumes, unless the activity is finishing.

Right now onResume calls playSplash only when the activity is not finishing and mSplashStarted is false. It sets the flag to true first, and nothing ever resets it. playSplash polls mSplashList, and once the poll returns null it calls onSplashStop. So after the last image, any later resume is ignored, and a subclass that did not finish in onSplashStop never gets that callback again. The fix is to clear mSplashStarted in the null branch just before onSplashStop. A resume while the chain is still playing still sees the flag set and leaves the chain alone. A resume after playback reaches playSplash, which finds the list empty and goes straight to onSplashStop.

The isFinishing guard stays, so calling finish() still stops any re-run. I need to update the onSplashStop javadoc and the onResume comment to describe the repeated calls. A test should cover three cases: resuming mid-chain does not call onSplashStop twice, resuming after playback calls it once per resume, and no call happens after finish().